The Weex integration imports YdLogger from several different packages: base.kit.log, base.kit.logging and base.core.log. It calls log() everywhere. It should use the single app.log.YdLogger and send these messages as debug-level output, so that logging is consistent across the module.

In WeexViewCreater, the zcache callback logs through YdLogger imported from base.kit.log and calls log(). It does this on three paths: online load with the URL, local load, and onFailure with the exception text. Sibling classes in the module import YdLogger from base.kit.log, base.kit.logging and base.core.log. I want every class to import app.log.YdLogger and call debug(), since these are diagnostic messages. The message strings, the branching between createOnline and createLocal, and the createrHandler.onException("-1", ...) call stay exactly as they are.

This is probably not the only file that needs it. YdWeexActivity, PictureWxModule, WeexActionBar and YdWeexFragmentActivity carry YdLogger imports from those packages and the same log() call sites. YdWeexActivity and YdWeexFragmentActivity also rename ZCacheManager calls to checkUpdate and loadWeexUrl, so I need to confirm which ZCacheManager entry point this file calls. There is little to unit-test here. The main check is that the module compiles against app.log.YdLogger and that no log() calls remain.